ErrorLatchCallback is hard to read and maintain because it depends on cryptically named types. It implements an unclear one-argument callback type, returns an unclear unit value, and logs through an opaque call. It should use the standard Kotlin function and unit types and the project's readable logger, matching the other callbacks in the package. Behaviour must stay the same.

Right now ErrorLatchCallback implements l_2<Exception, h_2>. Its invoke logs the exception through sj.a_2.a.d(e), counts down the latch and returns h_2.a. Going by the usage pattern, l_2 is probably Kotlin's Function1, h_2 probably Unit, and the logging call probably an error log on the app's logger. StringResultCallback is being moved to Function1<String, Unit> and Unit.INSTANCE in the same pass, and ShoppingListAdapter's callback fields are moving to Function1 and Function0. So I want the kotlin.jvm.functions type here too, not some new local interface. That keeps every caller that hands this object to Kotlin code type-compatible.

The order inside invoke stays as it is: log first, then countDown. That way a thread waiting on the latch stays blocked until the logging finishes, even when the logging path is slow. For the logger I use Logger2.forest.logError, which I still need to check is the same error-level sink the old call reached. I also need to confirm that callers typed against the old interface now compile against Function1. A test should pin down three things: one invoke brings a count-of-one latch to zero, the exception gets logged, and the return value is Unit.INSTANCE.